Chat tests that rely on notifications break when they run after an earlier test. Each test resets state with NewStart.fresh, but the application still holds the DataManager it took before the earlier test's instance was dropped. Notifications read that stale manager. One ChatRulesTest case patches around this with an inline workaround. Every chat test should instead start from consistent state, and the workaround should go away.

Right now ChatJobsTest and ChatRulesTest both call NewStart.fresh() in setUp, then register Anna and Ben. The application object, CrashApplication, keeps a private dataManager field. It fills that field when it is created, which is before a test's fresh() drops the previous test's DataManager instance. So after the reset, DataManager.getInstance returns a new instance while the application still points at the old one. The chat notifications read the application's copy. afterQuittingAChatNotificationLeadsThroughTheLoginToTheChat already works around this by setting the field through reflection, with a comment saying so. Any other chat test that touches notifications would probably hit the same mismatch.

I'll add a static fresh() helper on ChatJobsTest. It calls NewStart.fresh() and then sets CrashApplication.dataManager to DataManager.getInstance(RuntimeEnvironment.getApplication()). It wraps any ReflectiveOperationException in a RuntimeException, so setUp needn't declare a checked exception. Both test classes' setUp will call it, and the ad-hoc block in ChatRulesTest goes, which also lets that test drop its throws clause. I'm keeping this in the test code rather than changing NewStart.fresh itself, because the fix is only needed where notifications read the application's manager. Whether other suites need it still needs a look. The notification-through-login test should keep passing without its own patch, whatever order the tests run in.